When filling the KBV Krankenversicherungsverhältnis resource for a coverage that has a name and a versichertenId but no coverage identifiers, the filler crashes with an IndexOutOfBoundsException. The resource should still be built, with the HauptversichertenID identifier simply lacking a system.

Right now, when both name and versichertenId are present, the filler builds an Identifier with the HauptversichertenID type. It takes the system from findIdSystem(), which always reads coverage.getIdentifier().get(0).getSystem(). The existing comment even admits that this throws IndexOutOfBoundsException on an empty list. So a coverage without identifiers breaks the whole fill, although the only thing missing is an optional system URI.

I'll put the guard inside findIdSystem() and not at the call site. That keeps the "first identifier's system" rule in one place, and any other callers get the same protection. Returning null should leave the system unset on the HAPI Identifier, so value and type are still written. The comment at the call site needs rewording to match. A test should cover a coverage with no identifiers and check that no exception is thrown, that the value is the versichertenId and that hasSystem() is false. A second test should check that the first identifier's system is still reused when identifiers exist.